The rate dialog in MainActivity keeps the chosen star count in a small mutable int holder of an unclear type, jp3.f, whose value sits in a field called `a`. The same holder type, and a matching object holder, are also passed through the shared click dispatchers and the fundamental renderers. Both names are opaque and tie these screens to an odd helper package. I want all of them to use the standard Kotlin ref holders instead, so the code reads clearly and depends on nothing unusual. The rating flow must behave exactly as it does today.

When the rate dialog is built, MainActivity creates a jp3.f to hold the current star count. It shares one click listener across the five star buttons. That listener calls onOptionButtonClick, which parses the tapped view's tag as an int and writes it into the holder's `a` field. It then fills stars 1 through 5 when the value is at least 1 through 5, and enables the confirm button. Later, onRateSubmitClick reads `a` back and passes it with the comment to ContactApi.rate. The holder is only a mutable box that lets the listener and the submit handler share one int. Its name says nothing about that.

Kotlin already has this box in kotlin.jvm.internal.Ref.IntRef, with a public `element` field. Ref.ObjectRef is the object version. I will use these rather than add a new wrapper class or turn the count into an activity field. The dispatchers pass the holder around as an opaque target object, and the Java classes (ColorPickClickListener, FundamentalDetailRenderer, FundamentalSectionRenderer) need a type they can name, so I need a real boxed type either way. A plain activity field would also tie the static handlers back to instance state. Ref.IntRef is plain Java-visible and needs no new code.

The type has to switch everywhere at once. ClickDispatcher8's kind 12 constructor stores the rating in its `target` slot, and its branch casts it back before calling onRateSubmitClick. ClickDispatcher mode 3 casts its `dialog` slot before calling onOptionButtonClick. If either cast still names jp3.f while the handlers take a Ref.IntRef, it fails when compiled, not when tapped. So I need to change those casts together with the handler signatures. The same applies to GoldCreditsFragment's ObjectRef holder, the color picker and the two fundamental renderers. Any other uses of jp3.f or jp3.h still need a search before the old import can go. In MainActivity the jp3 import becomes a Ref import in the same spot.

On edge cases: a new Ref.IntRef starts at 0, so if submit could ever run before a star is tapped it would send 0. The confirm button is only enabled inside onOptionButtonClick, which suggests submit depends on a tap first. I should still check that jp3.f also defaulted to 0, so nothing changes if that path is reachable. The tag parse stays as it is, so a star button with a non-numeric tag throws as it does now. That behaviour is unrelated to this work.

A test should tap a star whose tag is 3 and check three things: the holder's element is 3, stars one to three show newic_star while four and five show the outline, and btn_confirm is enabled. It should then drive submit through ClickDispatcher8 kind 12 and check that rate receives 3 with the entered comment. A second case should route the tap through ClickDispatcher mode 3, which, together with the kind 12 submit above, pins down that both dispatcher casts accept the new holder type.